The per-app account-deletion screens, starting with Facebook and continuing through FBMessenger, Gmail, Goanimate, Flickr and the rest, are full of redundant casts on `findViewById` results. Some also keep a lookup of the `sil_aciklama` description view that is assigned and never used, and there is an extra pair of parentheses around a lambda. Lint and the IDE flag all of this, and the noise hides real warnings. I want these screens cleaned up so they compile warning-free on these points. Behaviour must not change at all: the same dialogs, texts, icons and link buttons.

In `Facebook`, every view lookup casts its result explicitly. That covers the no-internet dialog's button and title, the uninstall dialog's kill button, title, description and image, and in `onCreate` the account name, logo and the two link buttons. `onCreate` also fetches `R.id.sil_aciklama` into `aciklamaTv` and then never uses it. The uninstall dialog's listener is written with the lambda wrapped in an extra set of parentheses.

The casts are there because `findViewById` used to return a plain `View`. Now that it is generic and infers the type from the target variable, the casts do nothing except draw redundant-cast warnings. The same goes for the unused local, which draws an unused-variable warning.

My fix is to drop the casts and let type inference work, delete the dead `aciklamaTv` lookup, and remove the stray parentheses around the lambda. I'm choosing to delete the unused description lookup rather than wire it up. Screens that actually need that view, such as `Goanimate` with its `deleteDescriptionView` field that gets new text, keep their lookup and only lose the cast. In `Gmail`, `Goanimate` and `Flickr`, the temporary `resID` variable is folded directly into `setBackgroundResource`. `FBMessenger` already uses `v -> ...` lambdas, so there it needs only the cast and unused-lookup cleanup.

Removing the cast shifts the type check to the point of assignment. If an id ever pointed at a view of a different class, it would still fail at runtime with a ClassCastException, the same as the explicit cast did. So nothing is lost there. The inferred types have to match what the layouts actually hold, and they do, because the declared types stay the same.

`logoResmi` keeps its `final` modifier. `AnimationUtils.loadAnimation` in `Facebook` still discards its result, and I'm leaving that alone as out of scope. Nothing else depends on these locals, so removing `aciklamaTv` has no ripple effects. The remaining screens beyond those named need the same pass. I'll grep for `(TextView) findViewById`, `(Button)` and `(ImageView)` patterns, plus unused `sil_aciklama` lookups, to catch them all.

There is no new behaviour to test. The checks that matter are that the project compiles with the lint redundant-cast and unused-variable warnings gone, and that each screen still looks and behaves as before. On each screen, the title should show the class's simple name and the logo should show the right drawable. Both buttons should open their links. The uninstall dialog should appear last and be closable through its button. When offline, the no-internet dialog should still show and finish the activity.